When several search-user screens are created, they all load their web page using whichever search key was set last, not the key each was opened with. A page that loads later can show results for the wrong query. Each screen should search for the key it was created with. When no key was given, it should send an empty value rather than the text "null".

Today `newInstance` writes the key into the static field `searchKey` and returns a bare fragment. Later the view setup builds the web view URL from that same static field. Since the field is shared, a second `newInstance` call before the first fragment builds its page overwrites the key, and the first fragment then loads the wrong search. If the field is null, string concatenation puts the literal "null" into the query. The fix is to give each fragment its own copy of the key. The usual Android way is the arguments Bundle: set it in `newInstance` and read it back with `getArguments()` when loading the URL. It also survives the fragment being recreated by the system, which a plain instance field would not.

I keep the static field and keep assigning it, because other code may still read `SearchUserFragment.searchKey`. That still needs a look before the field can be removed. When loading, I guard against `getArguments()` returning null and default the key to an empty string, so a missing key becomes an empty value. I leave the missing URL encoding alone for now and note it in the comment. A test should create two instances with different keys, then check that each loads its own key in the URL, and that a fragment without arguments sends an empty searchKey.